The phone-book group-selection screens are registered and navigated with hard-coded ARouter path strings repeated across the annotations and the callers. A typo or rename in one place silently breaks navigation. Each route should be defined once in a shared place, so declarations and callers cannot drift apart.

Right now EnterpriseSelectionFragment is registered with the literal "/phoneBook/groupSelection/enterprise" in its @Route annotation. GroupSelectionActivity builds that same literal when it navigates for an EnterpriseArchitecture. The comment above the class already warns that the path must match what callers build. Nothing enforces that, because both sides are independent string literals. The same pattern repeats for the main, department, storeFilter and storeType routes and for the radio store route.

I'll point the annotation at GroupSelectionConst.EnterpriseGroupSelection.URL in the common constants module and have GroupSelectionActivity build with that same constant. A mismatch then becomes impossible rather than merely unlikely. It has to be a compile-time const val, because annotation arguments need one. The value must stay "/phoneBook/groupSelection/enterprise", because other callers that still use the literal would otherwise break. Sibling screens get the same treatment, and I should still search for remaining literals. A test should check that navigating to the constant resolves to this fragment.